The DTO converters for user, order and advance items each type the date pattern "yyyy-MM-dd HH:mm:ss" inline, once when writing a date to JSON and again when reading it back. I want one shared definition of that pattern that every converter uses. That way a format change cannot leave serialization and parsing out of step.

UserDtoUtil writes activeDate with DateUtil.getCnDateFormat("yyyy-MM-dd HH:mm:ss").format(...). When reading, it parses the same literal and logs a ParseException without stopping. The comment there already warns that both directions must change together. The same literal is repeated in OrderSubitemDtoUtil, OrderItemDtoUtil, AdvanceItemDtoUtil and AdvanceSubitemDtoUtil for createDate and modifyDate. Nothing enforces the pairing except discipline.

I'll point every call at a constant in com.zensaria.raider.constance.Strs, Y_M_D_H_M_S, and import Strs in each converter. The constant's value has to be exactly the current pattern, so the wire format is unchanged. A helper method on DateUtil would also work, but keeping getCnDateFormat and passing the constant touches the least code. I should still search for any other copies of the literal in the project. A test should round-trip a UserInfo with an activeDate through JSON and check the string keeps the "yyyy-MM-dd HH:mm:ss" shape. It should also check that a malformed activeDate is logged and the other fields still load.